One of the menu actions in the user center opens the menu entry screen, but users who tap it expect to land on the permission screen so they can review and manage the app's permissions. That action should open the permission screen instead. Other actions in the user center should keep behaving as they do now.

In UserCenterFragment, the click handling compares the item's action string against a chain of values from StringDecoder.decrypt. One branch opens SettingsActivity, another opens MenuEntryActivity, and later ones call helpers such as ActivityHelper.openAgreementPage. The branch that starts MenuEntryActivity is the one to change: it should start PermissionActivity, which lives in the same ui package as SettingsActivity. I will swap the import of app.client.main.page.MenuEntryActivity for PermissionActivity, because nothing else in the file probably still needs the old import.

I am leaving the compared action values as they are, so the same menu item now goes to the new screen. That is simpler than adding a new action key on the server or in the config. I still need to check that PermissionActivity is declared in the manifest and that other places that open MenuEntryActivity are handled elsewhere. A test should fire that action and assert the started intent's component is PermissionActivity, while the settings action still resolves to SettingsActivity.